The planning day screen, like the auth step screens, reads the current Android Context through an unclear field name, AndroidCompositionLocals_androidKt.b_5, instead of the public local-context accessor. This makes the code hard to read and fragile against the Compose library's internals. It should obtain the Context through the standard, named accessor.

Right now PlanningDayScreen calls startedComposer.consume with AndroidCompositionLocals_androidKt.b_5 and casts the result to Context. That field name says nothing about what it holds, and it depends on an internal member name that is not part of the library's public surface. The public way to reach the same composition local is getLocalContext(), so I am switching to that. The cast to Context and the surrounding restart group stay exactly as they are.

The auth step route and content files use the same pattern with b_5, so I am changing them the same way and keeping the usages consistent. Other screens may still reference b_5 and need a look as well. The behaviour should not change, because both expressions should resolve to the same local. A test only needs to confirm that the screen still composes and receives a non-null Context from the host activity.